The menu's ad panel no longer builds against the current ad manager. Other screens already call its loaders and callbacks by new names. The menu still uses the old loader names for the native-style view and the 250dp banner, and still overrides a failure callback under its old name. I want the menu to use the same API as the rest of the app so the project compiles again. Ad behaviour should not change: a native view when rewarded ads are enabled, a 250dp banner otherwise, and the default placeholder hidden once an ad loads.

MenuNative has two places that fill an ad container, and each picks a branch from AdManager.getInstance().isRewardedEnabled(). When that returns true, it inflates a NativeAppInstallAdView (or passes null in the second place) and calls loadNativeAdView with the container, the view, adSize and uniqueId. When it returns false, it calls loadBannerAd with BannerSize.HEIGHT_250DP. Every anonymous AdCallback overrides onAdFailed. The other callers show the newer vocabulary: TextEditorActivity calls loadBannerWithCallback and overrides onAdFailedToLoad, and MenuActivity overrides onAdClosed. MenuNative is just out of step with that API.

The fix is to rename the calls in place. The view-based loader becomes loadBannerWithView, the size-based banner loader becomes loadBannerWithCallback, and onAdFailed becomes onAdFailedToLoad. Arguments stay in the same order. That includes the null view in the second place and the uniqueId passed to the view-based loader. The onAdLoaded bodies stay as they are, so defaultAd is still set to GONE in the second place. I could instead put the old names back into AdManager as thin aliases. That would leave two names for one operation and hide the drift, so I would rather update the caller. I still need to check that loadBannerWithView and loadBannerWithCallback take exactly these parameter types, the (possibly null) native view and the BannerSize enum. TextEditorActivity only shows the BannerSize overload in use.

The one real trap is in the callbacks. Every override carries @Override, so if onAdFailedToLoad were not on AdCallback the compiler would say so. Without that annotation, an AdCallback with default methods would quietly take a misnamed method and never call it. I will keep the annotations. The failure bodies are empty today, so no visible behaviour depends on them for now. Any other overrides in these anonymous classes, outside the lines I am touching, need a look against the current AdCallback as well.

Beyond a clean build, a test should check three things. With rewarded enabled, the view-based loader is called with layoutAds and the configured adSize. With it disabled, the 250dp banner is requested, into layoutAds in the first place and into menuLayoutAds in the second. In the second place, a successful load hides defaultAd. A failed load should leave defaultAd visible, since the failure handler does nothing.